In the chat screen header, tapping the camp or topic name does nothing. Users expect a tap on the title to open the dialog with that chat's details. The header's horizontal list also needs to be hooked up to the inflated header view.

In ChattingUI the custom header is inflated and its title and people-count views are looked up. Once the chat info arrives, the callback builds a DialogChattingUI.Builder from that info. Nothing opens that dialog from the title, though, so the builder is created but cannot be reached. rec_chatting_horizontal is probably used further down, yet it is never bound to the header's view, so I look it up together with the other header views.

I register the click listener on chat_title inside the same callback, right after the builder is created, instead of in the header setup. That way the listener can only run once info exists and the builder is non-null. Before the info loads, the title stays inert rather than crashing. Each tap calls builder.create().show(), which makes a fresh dialog. A test should check that tapping the title after the info loads shows the dialog, and that tapping before it loads does nothing.